The version code that InstalledPatchBase reports for an installed app drops the upper part of the code: packages that set a versionCodeMajor are reported wrongly. The full 64-bit version code should come back so that matching against the store's builds is correct.

Today the private versionCode helper reads PackageInfo.versionCode, the deprecated int field, and widens it to Long. Its doc comment even admits that versionCodeMajor is left out. So for a package whose code has high bits set, like 1 shl 32 or 3, we report just 3. The return type is already Long, which means the fix belongs in the helper and not in any caller. From Android P on, PackageInfo has longVersionCode, which joins major and minor. Below P that field is missing, so the int field stays as the fallback. On those platforms no major part exists anyway. I'll switch on Build.VERSION.SDK_INT against VERSION_CODES.P, keep the deprecation suppression for the fallback branch, and rewrite the doc comment.

The test helper install needs to take a long and set it through setLongVersionCode, not the int field. Otherwise it cannot build such a package. absentFactsAreNull should then install with 1L shl 32 or 3 and assert that getVersionCode returns exactly that value. This pins down that the major part survives.